The chat window tests build stored messages by hand in three places: the resend test's failed outgoing message, the loop that stores one incoming message per content kind, and the incoming image message. Each one repeats a dozen setter calls for pid, sender, receiver, counterpart, chat type, type, content, direction, status, resource status and date. The differences that matter to each test are buried in boilerplate, and the blocks are easy to get subtly wrong. Make the message setup short, so each test states only what sets its message apart, while the tests keep checking exactly what they check now.

Right now each of these three tests in ChatWindowTest creates a YYMessage and fills it field by field. Most of the fields are always the same: oppoId is "bob", chat type is "chat", and fromId and toId follow from the direction. Direction 0 means bob wrote to alice, and direction 1 means alice wrote to bob. The failed-resend message sets direction 1 with alice to bob. The per-type loop and the image message set direction 0 with bob to alice. Status is 2 for the delivered messages, and res_status is 1 except where the loop overrides it.

The fix is a private static factory inside the test class. It takes the values that actually vary: pid, type, the serialized content string, direction and date. It derives fromId and toId from the direction and applies the common defaults: status 2, res_status 1 and specific_status 0. Tests that need something different adjust the returned object afterwards. The failed message sets status 1. The loop sets res_status to 0 for type 4 and sets res_local to the voice file for type 64. I keep these overrides after the factory call so they win over the defaults. I considered a builder or adding more parameters, but the overrides are rare and test-specific, so plain setters on the returned object read best. The existing stored(pid) helper stays separate, because it looks messages up rather than creating them.

I need to check that the data is the same as before. The loop messages get exactly the fields they had. The failed message and the image message now also get specific_status 0, which they never set before. That field's default on YYMessage is probably 0 already, but I should confirm it, because the adapter may read it when it renders a row. The failed message previously received res_status 1 explicitly, and the factory gives it the same value. Its status passes through 2 and is then set to 1 before the message is stored, so the row it ends up with is unchanged.

There is one ordering detail in the image test. The content comes from bob.next(MessagePacket.class).getContent(), and it is now evaluated as an argument, inline with addMessageToDB. It still runs after sendImageMessage, so the packet bob receives is the same one as before. In the loop, the content object is still built and decorated with file name, address, share fields and the article before parseContent runs. The factory just receives the resulting string.

The factory's doc comment should describe the defaults plainly: a message in the chat with bob, from him or to him, delivered, with its file in place. That way a reader can tell which overrides in each test are meaningful. Nothing outside this test class needs to change, and the production message classes stay as they are.

The existing assertions remain the check. The resend test still finds row "f" and clicks the resend view. The per-type test still waits for 2 plus types.length rows. The image test still opens row "g" and compares the saved bytes with 5, 5, 5. If these still pass with the same row counts, the refactor has kept the stored data equivalent, and the tests are shorter.